When several photos are attached to a shop evaluation, they are uploaded under object names built only from the current time. Photos that start uploading at the same moment get the same name and overwrite each other on the storage bucket, so images go missing. Each photo should get its own distinct name.

The loop over `reverseSide` skips the add button and anything already in `uploaded`, then starts a new thread per photo. Inside each thread's `run`, the object key is made as "jd-" plus `formatter.format(new Date())` plus ".jpg". The threads start almost together, so if the formatter's resolution does not tell the calls apart, several photos get the same key and the later upload silently replaces the earlier one. Building the key at thread start time also means the name depends on scheduling, not on the loop.

I will build the key in the loop, before the thread starts, and store it in a final `objectKey` that the runnable captures. I will also add the photo's index from `reverseSide.indexOf(photo)`, so photos with the same timestamp still get different names. `indexOf` returns the first match, so two entries that are equal under `equals` would share an index. That needs a check, but for distinct photo objects it is fine. A test should start uploads for two or more photos in the same instant and confirm each one gets its own key.